Modification times on exFAT volumes come out wrong. Minutes are misread, and the hour can be off too, both for files written by other tools and for files this code writes. exFAT times need to match what other implementations read and write, so that copied files keep their real dates.

The packed exFAT timestamp follows the DOS layout. Bits 0–4 hold seconds divided by two, the next six bits hold the minute, and bits 11 and up hold the hour, day, month and year. The decoder reads the minute with a shift of 6 instead of 5, and the encoder places it with the same shift. The two agree with each other, but they do not round-trip. The minute field then overlaps bit 11, the low bit of the hour. Any minute of 32 or more therefore sets that hour bit on encode. An odd hour shows up as an extra 32 minutes on decode. Stamps from other implementations also lose their lowest minute bit. The fix is to use a shift of 5 in both directions. The masks, the other fields and the UTC offset handling stay as they are.

A test should round-trip a time with an odd hour and a minute of 32 or more, for example 05:37. It should also decode a stamp written by an external tool, such as one set with touch, and check that the result equals the expected Date exactly.